In the approval list screen, tapping a row does nothing, so a user cannot open an approval from the list to read it or act on it. After an approver agrees to or rejects an approval somewhere else, the list keeps showing the old status until the screen is closed and opened again. Tapping a row should open that approval's details, with the list type passed along so the details screen knows whether to offer agree and reject. The list should reload on its own when an approval's status changes.

Right now ApprovalMangerActivity builds an ApprovalListPresenter for its EXTRA_APPROVAL_TYPE and calls loadApprovals(true). initAdapter hands the list to ApprovalListAdapter and sets no click handling, so the rows are read-only. The activity listens for nothing, so a status change made elsewhere never reaches it. The details screen is being changed to show agree and reject only when the approval is "processing" and EXTRA_APPROVAL_TYPE is "my_approval" or "processing". That means this list has to send its own type along with the workflow id, under the keys the details screen reads: "workflowidBundleKey" and "EXTRA_APPROVAL_TYPE".

For opening a row, I set a click listener on the adapter and read the WorkflowlistBean from the view's tag. This relies on ApprovalListAdapter putting the bean on the row's tag, which I still need to check. For refreshing, the comment on the details screen says the lists hear RefreshApprovalStatusEvent once WorkflowManager.doOperateForApproval runs. So I register with EventBusUtils and reload through the presenter on the main thread. I could reload in onResume instead. But that would refetch every time the screen comes back into view. The event fires only when something has actually changed.

I register after the presenter exists, since the handler uses it, and I unregister in onDestroy before destroying the presenter so no event can arrive afterwards. I call loadApprovals(false) so the list refreshes without the first-load behaviour; what that flag controls still needs a look in the presenter. A test should check three things: tapping a row starts ApprovalDetailsActivity with the right workflow id and type, posting the event triggers a reload, and no event is handled after the activity is destroyed.